The app tests have no way to simulate a phone without a network connection, so we can't check how the app behaves when its requests fail. Tests need a simple way to run a step offline, where every request fails and the app has already reacted by the time the step returns. That way offline error handling can be tested deterministically.

Today the AppTest base class has helpers like waitForToast and pass, which drive the main looper's clock. Nothing makes network calls fail. Requests go through the shared OkGo instance's OkHttpClient. I can wrap a test step by temporarily installing a derived client whose added interceptor always throws an IOException, then restoring the original client in a finally block so later tests aren't affected. Deriving with newBuilder keeps the same dispatcher, so I can wait on the original client's dispatcher until its running and queued call counts reach zero. After that I idle the main looper so failure callbacks posted there have run before the helper returns. Returning the step's result lets a test capture values.

One edge case is a step that starts no requests. The wait ends immediately, which is fine. Requests started after restoration would use the real client, so the wait has to happen inside the try. Other test files probably start using this helper. A test should check that an offline action ends with the app's error state or toast showing.